The font list's view holder in BirthdayCardActivity takes an adapter argument in its constructor that it never uses, so every inflation passes something pointless. The wanted outcome is a holder built from the item view alone, for cleaner, less confusing adapter code.

FontViewHolder's constructor currently takes a FontAdapter and a View. It only calls super(itemView) and looks up the textView and border views by id, and the adapter parameter is never read. inflateViewHolder passes `this` only to satisfy that signature. A reader has to wonder whether the holder keeps a reference to its adapter when it does not. The fix is simply to drop the parameter and stop passing `this` from inflateViewHolder. Keeping it and storing it in a field would add coupling that nothing needs. The same kind of cleanup was applied to WishPagerAdapter in BirthdayQuetespagerActivity, whose constructor took the activity twice without using it.

I still need to check for any other place in the project that constructs FontViewHolder with two arguments, because each one would stop compiling. Behaviour should not change. The font list should still inflate gilter_adapter_font and bind the same two views. A simple check that the font list renders and that its items still show their borders is enough.